Compose screens that want rounded backgrounds, gradient fills, outlines, rounded clipping or a fixed-width gap must pass the modifier into a ComposeUtils helper, so chains like Modifier.size(64.dp) can't be extended fluently. Callers such as the received-wallpapers thumbnail want to write these calls inline on a Modifier chain inside ComposeUtils.run, keeping layout code readable.

Today ComposeUtils offers static-style helpers such as withBackgroundBrush(radius, modifier, brush, defaultMask), which take the modifier as a parameter and return modifier.background(...) with a RoundedCornerShape(Dp(radius)). That breaks the natural left-to-right Modifier chain, and the unused defaultMask argument is noise at every call site. The received-wallpapers section already writes ComposeUtils.run { Modifier.size(64.dp).clipRounded(radius = 10.dp) }, so the object needs member extension functions that resolve wherever ComposeUtils is an implicit receiver, such as inside a run block. I'll add Modifier extensions for a rounded colour background, a rounded brush background, a rounded border, and rounded clipping, plus a composable on Modifier.Companion that emits a Spacer of a given width. Note the units differ: the background and border helpers take radius as a Float wrapped in Dp, while clipRounded takes a Dp directly, matching the 10.dp call.

I'll keep the existing parameter-style helpers so other callers keep compiling; overload resolution is fine because the extension forms have a different receiver and arity. The same call site also changes to ReceivedMediaThumbnail with renamed arguments and applyWallpaper without context, and those definitions still need a look. A test should check that clipRounded and the background helpers produce the expected rounded shape and that addSpacerWidth reserves the requested width.